The repurchase points screen still casts every `findViewById` result by hand in its two dialog builders: the pay-password dialog and the add-bank-card sheet. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add clutter to code people read often. Please drop the unnecessary casts in both dialogs so the code matches current Android style and the warnings go away. Dialog behaviour, layouts and listeners must stay exactly as they are.

`pay_password_dialog` inflates `R.layout.pay_dialog` and casts lookups to `ImageView`, `TextView`, `PasswordInputView` and `TextView` for the close icon, the amount label, the password input and the "back password" text. The bank-card dialog inflates `R.layout.add_bank_card` and casts five more lookups to `ImageView`, `TextView`, two `EditText`s and a `TextView`. With the generic `<T extends View> T findViewById(int)`, the declared local type drives inference, so each cast is dead weight. That is what the redundant-cast warnings point at.

I'm simply removing the cast expressions. The variable declarations keep their explicit types, so inference has a target and everything after the lookups stays as it is: the text watcher on `in_pay`, the `number + "个"` label and the click listeners. I'm not switching to view binding or `var`. Either would be a much larger change than this cleanup needs, and view binding would also touch the build setup. There is one thing I can't assume: the generic signature only exists if the project compiles against API 26 or newer. The build config still needs a look to confirm that, or the change won't compile. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

No other file needs to change. There isn't really a behaviour to test. A successful compile plus opening both dialogs, checking that the close button, amount text and password input still work and that the bank-card fields fill in when `bankNum` is set, is enough to confirm nothing changed.